The tab adapter behind the match preview screen has names that say nothing about what they hold. The view holder keeps the tab's label in a field called txtcrick, as if every tab were cricket, and the constructor takes a parameter called activity2. This is part of a wider naming cleanup across the screen's adapters and the activity, so anyone reading or changing the tab strip sees at once what each piece is. The tabs must look and behave exactly as they do today.

Right now MapAdapter binds each string from stringList into a TextView held in MyViewHolder as txtcrick. On bind it compares the string, ignoring case, with PreditSesstion's stored tab value. A match gets tab_bg_selected at alpha 0.8 and returns early. Anything else gets tab_bg at alpha 0.6. The holder looks the view up by R.id.tv_cricket and sets itself as its click listener. The constructor takes activity2, stores it, and caches the tab value in titleSt.

The name txtcrick is misleading because the view shows any tab label, not only cricket, so I am renaming it tvTab. The constructor parameter becomes activity, which now shadows the field of the same name. That is fine because the assignment goes through this.activity and the lookup into PreditSesstion uses the parameter, which is the same object. I am leaving the layout id tv_cricket alone. Renaming it means touching the XML and anything else that refers to it, which is more than this cleanup needs. The selected and unselected styling, the early return and titleSt all stay as they are.

The other things to check are whether anything outside the adapter reads the holder's txtcrick field. The field is package-visible, so code elsewhere in the package could reach it, and I still need to search for that. The onClick body also needs a look in case it uses the old name. A test should pin down that bind still sets the label text, uses the selected background at 0.8 alpha for the stored tab, and uses the plain background at 0.6 for every other row.